Two header and rhythm cases come out wrong. When the header's first "z" is followed by a character outside a small set, the header is cut at a later "z" instead. And a dotted run of D after a block ending in "-./" never gets its opening short silence. Both should follow the documented rules.

The header regex has two alternatives, `.*?z[048CEKO]:` and `.*?z.:`. Alternation tries the first alternative at every length before it tries the second. So an input whose first `z` is followed by something like `X` still matches the restricted branch at a later `z4:`, and the prefix runs past the real header end. That breaks the comment's promise of "the first 'z' followed by one character and ':'". The second alternative already covers the first, so collapsing the pattern to `^(.*?z.:)` gives the earliest match. The other `Solfa` class has the same pattern and needs the same fix.

For the silence rule, `prevBlock` is `buff[k - 1]` with `REGEX_TARGET_CHAR` stripped. That probably strips `/`, so the `endsWith("-./")` and `endsWith("-.)/")` checks can never succeed. I need to confirm this against the regex's definition. Re-adding the slash only when the raw block ended with one keeps the check intent intact. If the regex doesn't strip `/`, the result would end in "//" and the check would fail. Tests should pin down a header with a non-listed `z` character and a "-./" block followed by a dotted D block.